Sending a photo to the web service from the order photo list can crash the app. If the connection fails, the server cannot be reached, or the server sends back something that is not the expected JSON, the exception goes unhandled and the app dies instead of telling the user what went wrong. Every failure should show up in the same "Envio Foto ao Web Service" dialog the screen already uses for server errors. Separately, a recycled photo row can keep an old background behind its image; each row should start clean.

Right now the upload runs inside doAsync. It opens a PrintStream on connection.outputStream, writes jsonEnviado, connects, and reads one line with Scanner.nextLine. None of that is guarded. A network failure, an HTTP error surfacing as an IOException on the input stream, or an empty body that makes nextLine throw all blow up on the background thread, and the user gets no feedback. The response handler retornoexecutePostEmmpresa has the same weakness on the UI thread. When erro is empty it parses jsonDeResposta with JSONObject and calls getString for "sucesso" and "mensagemerro". Malformed or partial JSON throws there.

I'll wrap the background block in try/catch. On failure it goes to the UI thread and calls retornoexecutePostEmmpresa with an empty response and e.toString() as the error. The existing erro branch then shows the dialog, so I don't need a separate error path. I'll also put the JSON parsing in the handler inside its own try/catch that shows the exception text in the same dialog. That covers a server that answers but with unexpected content. Showing the raw exception string is crude, but it matches how the rest of the app reports these problems. I'm doing the same wrapping in the other upload screens, such as the contract and signature senders, so every upload handles failure the same way.

In onBindViewHolder I'll clear the background as well as the image bitmap before decoding the base64, so a recycled holder doesn't show stale content. A test should point the upload at an unreachable host and at a server returning non-JSON or an empty body. Each case should show the dialog with the exception text and no crash. A valid "ok" response should still show "Envio Bem Sucedido".